The names of two shared helpers are unclear and now clash with how the rest of the app talks about them. The general decryption helper in TicketUtils has a name that reads like a low-level primitive and is easily mixed up with other routines. The shared Gson instance kept on the FontManager singleton is called "parser", a name that says nothing about where it belongs. Both helpers are being renamed across the project, and the airport picker screen needs to keep compiling and behaving exactly as it does today: loading the stored airport list, reading recent searches, and returning the picked airport as JSON.

This screen uses both helpers in a few places. When it builds the airport list, it looks up the stored value under TicketUtils.md5ToUuid of a derived key, passes it through TicketUtils.decrypt together with settings.context, and parses it with Gson only if the result is not empty. The recent-search branch does the same twice. It first checks that the decrypted value under the RecentSearchStore key is not empty, then reads it again through the current activity's settings and parses it into an ArrayList<AirportItem>. When the user picks an airport, the code lazily creates a Gson on FontManager.getInstance().parser with GsonBuilder and uses it to put the airport's JSON into the result intent.

Nothing here is broken in behaviour. The need comes from elsewhere. TicketUtils's decryption method and FontManager's Gson field are getting new names, decryptData and fontSource. Once those declarations change, every caller that still uses the old names stops compiling, and this activity is one of those callers. So the work in this file is a mechanical follow-up: every call to TicketUtils.decrypt becomes TicketUtils.decryptData with the same two arguments, and every read and write of jsonProvider.parser becomes jsonProvider.fontSource.

I could leave a deprecated forwarding method called decrypt in TicketUtils, or a second field, so this file doesn't have to move. For the method, that keeps two names for one operation, which is the confusion the rename is meant to remove. For the field it is worse: two fields would mean two separately created Gson instances, and the lazy "create once and reuse" pattern shown here would quietly split. Updating the call sites directly keeps one name and one shared instance. I also keep the local variable named parser in this activity. It is a local name and says what the object is used for here, so changing it isn't needed.

The edge cases are the ones that already exist, and they must stay as they are. If nothing is stored, the prefs lookup returns an empty string. Whatever the renamed method returns for that must still count as empty in StringUtils.isEmpty, so allAirportList stays null and the recent branch is skipped. The json != null guard before fromJson stays. The null check on fontSource must still guard creation, so the Gson is built only once. I should confirm the renamed method keeps the same signature, (String, Context), and the same return type. I should also confirm that fontSource is still typed as Gson, because the assignment to the local Gson parser depends on that. Beyond this file, any other caller of the old names, probably including other activities and RecentSearchStore-related code, needs the same update, and a project-wide search for both old names is worth doing.

For tests, the main check is that the project builds with no remaining references to decrypt or FontManager.parser. Beyond that, a test should pin down that an empty stored airport list leaves the screen with no groups, that stored recent searches are read and parsed into AirportItem entries, and that picking an airport returns RESULT_OK with JSON under the result key. Repeated picks should reuse the same Gson instance on FontManager.